The bottom-sheet base fragment that wires Hilt into our dialogs does its Hilt plumbing through a project-local catch-all helper class, `runtime.Intrinsics`. That class mixes Hilt concerns with unrelated Kotlin runtime and collection helpers. It is hard to tell what each call really does, and it ties this fragment to code that we want to retire. The fragment should rely on Hilt's own library helpers for its ViewModel factory, the re-attach check and the getContext setting. Its behaviour must stay exactly as it is today.

Today `BaseHiltFragment`, the `BottomSheetDialogFragment` variant, makes three calls into `runtime.Intrinsics`. `getFragmentFactory` wraps the default ViewModel factory. `checkState` guards `onAttach` so that re-attaching to a different Context fails with the "Hilt Fragments should not be retained" message. `isGetContextFixDisabled` sets `hiltContextPresent` when the context wrapper is first built in `initContextWrapper`. The names suggest these only forward to Hilt's `DefaultViewModelFactories`, `Preconditions` and `FragmentGetContextFix`. Other code uses the same class for Kotlin null checks and `listOf`. That grab-bag is the problem: one opaque class for many unrelated jobs.

I am calling the Hilt classes directly and not adding a smaller local wrapper. The plain `Fragment` base and `BaseHiltActivity` are moving to those same Hilt entry points, so all three bases will match. Non-Hilt callers of `runtime.Intrinsics` move to `kotlin.jvm.internal.Intrinsics` or `CollectionsKt`, and the odd `xc.c_2` calls get the same treatment. After that the local helper probably has no callers left, but I still need to check before deleting it.

Behaviour must stay the same. The `checkState` message is unchanged, the check still runs before `initContextWrapper()` and `inject()`, and `hiltContextPresent` is still set only on first creation of `fragmentComponentManager`. A test should attach the bottom sheet to one activity and then a second, and expect an IllegalStateException with that message. It should check that `getDefaultViewModelProviderFactory` still resolves Hilt ViewModels. It should also confirm that `getContext` follows the app's get-context-fix setting.